The password prompt built on SimpleDialogEditTextFragment shows its message and buttons but no field to type into, so users cannot enter their password from the profile screen. The dialog should show the password input so the entry can be read when OK is pressed.

The dialog sets the profile_alert_enter_password_text message, inflates R.layout.simple_dialog_edit_text with a null parent and passes that view to builder.setView. The EditText the fragment works with, probably built in code with its InputType set and later read by the OK listener, is never attached to that inflated view. The user sees an empty body with nothing to type into, and OK can only read an empty value. I will add editText to the inflated root by casting dialogView to ViewGroup. Another route is to declare the field in the layout and look it up, but that would mean moving the input type setup and rewiring the field reference. Attaching the existing view keeps its configuration in one place.

The cast only works if the layout's root is a ViewGroup, so I need to confirm that in simple_dialog_edit_text. If the dialog is built a second time while editText is still attached to an earlier parent, for example after a rotation, addView will throw. I need to check how editText's lifetime relates to each build. A test should open the dialog, confirm the field is visible and accepts input, and confirm OK receives the typed text.